The conference client no longer matches the state-tracking and result types that the rest of the SDK now exposes, so it fails to build. It still calls the old join, publish, subscribe and connection observers on the state holder, and it still uses the old subscribe-result, publication and channel types. Please bring the client in line with the current APIs while keeping its behaviour: join start, login, room destruction and connect failure must still be recorded; publish and subscribe progress must still be tracked; and subscribe callbacks must still receive a result.

Right now the client sends its lifecycle events to several separate accessors on `stateHolder`. It calls `joinState().onJoinStart()` when a join attempt starts, `getStore().flush()` after login, `getStore().clear()` when the room is destroyed, and `getConnectionObserver().onConnectFailed()` when a connect fails. On the publish side it calls `getPublishObserver().onPublishStart/onPublishSuccess` and `publishState().onPublishCanceled`, and on the subscribe side `getSubscribeTracker().onSubscribed`. The state holder has been reworked around a store and two flag objects. The transport layer, for example, now gets a `RoomJoinMonitor` from `getStore()` and calls `recordSocket()`. Those old accessors and the old types no longer line up with what the client compiles against.

I will map each call onto the new surface. Join start becomes `getStore().markStart()` and login becomes `getStore().recordLogin()`. Both room destruction and connect failure become `getStore().endJoin()`, so the two ways a join can end are reported the same way. Publish start becomes `getOnFlag().onPublished(stream)`, publish success becomes `getOnFlag().markPublished(id)`, cancel becomes `getOnFlag().onPublishCanceled(localStream)`, and the subscribed notification moves to `getOffFlag().onSubscribed(stream, channelId)`. `completeSubscribe` already uses `getOffFlag().add(streamId)`, which suggests the off flag is meant to own the subscribe state. One thing I lose is the `stream` argument on publish success: `markPublished` takes only the id. I should check that nothing on the store side needed the stream object there.

On types, the subscribe result moves to `PublishResult`. That touches the `subscribeCallbacks` map, `completeSubscribe`, `unsubscribeStream` and the anonymous callback inside `subscribe`. The name reads oddly for a subscribe path, and it is unclear why it is called that, but it is the type the surrounding code now expects. The result is stored in `sub.publishResult` instead of `sub.result`. In the cancel path, the subscription's publication is now reached through `subscription.operation` as a `ConnectionOperation`, and I still call `stop()` on it. `findChannel` and `createChannel` get their results as `Subscription`, consistent with `channels` already being a map of `Subscription`. I could have added adapter methods on the state holder that keep the old names, but that would hide the rework behind two naming schemes, so it is better to call the real methods directly.

The edge cases are about keeping ordering and null handling unchanged. Every state-holder call stays behind its `stateHolder != null` guard. In `completeSubscribe` the result must still be stored on the subscription, and the off flag set, before `callback.onSuccess` runs, as the comment there promises. In the publish success path, `markPublished` and `eventSink.onPeerStream` are still called even when `createChannel` returns null; I am only changing the type, not that behaviour. On connect failure, `setRoomStatus(DISCONNECTED)` still runs before the store is told, so observers see the disconnected state.

Other files have to move with this. The transport switches to `RoomJoinMonitor.recordSocket()`. The one-PC publisher now uses `audioPublicationId` and `videoPublicationId`. The P2P channel calls `applyMaxBitrate`. Any remaining caller of `SubscribeResult`, `ConferenceChannel` or the old observer methods probably also needs a look.

A test should check that a join attempt calls `markStart`, a successful login calls `recordLogin`, and both room destruction and connect failure call `endJoin`. It should check that publish start, success and cancel reach the on flag with the right stream or id, and that subscribing puts the stream id on the off flag. Finally, the subscribe callback should receive a result that is already stored on the subscription when it runs.